When a user who is already logged in taps this entry on the account screen, the app closes the login flow and drops them on the main screen. They expect to land on their profile ("My info"). Logged-out users should still be sent to the login form.

In AccountClickListener's onClick branch for AccountFragment, I check UserSession.getInstance().loggedIn. If it is set, the code takes the fragment's mActivity, a LoginActivity, and calls finishWithWelcome(), which leaves the screen. Otherwise the user falls through to the login form. The logged-in path is the wrong destination. The activity already offers showSecondaryFragment(), which probably hosts the profile view, so I call that in place of finishWithWelcome() and keep the early return. The null check on mActivity that throws the uninitialized-property exception stays as it is, and so does the logged-out path. I also update the comment so it says "My info" and not "main screen".

I still need to confirm that showSecondaryFragment() really shows the profile and that it works when the activity was opened only for login. I also need to check whether back navigation from there makes sense. A test should pin down two things. A logged-in tap calls showSecondaryFragment() and does not finish the activity. A logged-out tap still opens the login form.